The reader's line-spacing setting is read and written through accessors with a misspelled, hard-to-read name that doesn't match the `textInterval` field it feeds. They should be spelled properly. Readers' saved line-spacing values must survive the change and not fall back to the default.

Today `ReadSettingManager` exposes `getTextInteVal`/`setTextInteVal`, backed by the preference key "textInteVal" with a default of 10. `ReadSettingHolder` reads the value into `textInterval` and writes it back on both the increase and reduce clicks. `ReadActivity` uses the same pair in `applyTextStyle` and `onSetTextInterval`. The problem is only the odd name, which makes the accessors awkward to find and read. I'll rename the getter, the setter and its parameter to the proper spelling and update every caller.

I won't rename the stored key. Changing "textInteVal" would quietly reset every user's spacing to 10 unless I also added a migration, which isn't worth it for a naming fix. I also won't keep the old names as aliases: the callers I know of are all updated, though I still need to search the project for any others. A test should check that a value stored under the existing key is still read back, and that setting then getting a value returns the same number.